The table accessor classes, such as the family register list, are full of explicit casts on values that are already correctly typed. Every get, the two-argument get, select, and the field-specific select helpers cast the result back to the type the generic table or TField already returns. These casts are noise. They make the wrappers harder to read, and they can hide real type mismatches behind an unchecked cast. The accessors should return the typed results directly, with no change in behavior, across all the table wrapper classes.

Right now `Familyregisterlist.get(key)` and `get(key, value)` cast the result of `_Tables_.getInstance().familyregisterlist.get(...)` to `xbean.FamilyRegisterList`. `select` casts the result of `getTable().select(key, TField)` to that type too. `selectList` casts to `java.util.Map<Long, FamilyRegisterInfo>`, and inside the anonymous TField it casts `v.getListAsData()` as well. The table field and the `TField<V, R>` mapper are probably already generic, so `select` presumably returns `R` and `get` returns the value type. If so, every one of these casts is redundant. The map casts are the worst case, because a cast to a parameterized type is unchecked and would hide a real mismatch instead of surfacing it at compile time.

The fix is to drop the casts and rely on inference. I don't want to add `@SuppressWarnings` or rework the wrappers, because the casts carry no information the types lack. The same pattern recurs in the other accessor classes: `Familynames`, `Rolenames`, `Brotherhoodmembers`, `Rolestats`, `Addfriendrequires` and `Commercepartymembers`. I'll clean them all up consistently. One thing still needs a look. `familyregisterlist` on `_Tables_` must really be declared with the concrete key and value types, and `getListAsData()` must really return `Map<Long, FamilyRegisterInfo>`. If either one returns a wider type, removing the cast turns into a compile error rather than silently working.

Nothing changes at runtime, since these casts only checked what was already true. The compiler is the main test: a clean build with no new unchecked warnings shows the generics line up. A simple round trip of insert, get and `select`/`selectList` on a key should keep returning the same values. `select` should still return a `toData()` copy, not the live bean.